Passwords containing non-ASCII characters, such as an accented "é", may not survive being saved by the configuration wizard and reloaded into its password field. The saved-password round trip should keep every character exactly, and the tests should use non-ASCII passwords so this stays covered.

The password tests only type plain ASCII values such as "kin-pw" into the JPasswordField, save, and reopen the wizard. That cannot tell whether the encode/decode path keeps multi-byte characters. If the stored value is built from platform-default bytes or single-byte chars, the reopened field could show something else. The fix for the encoding probably lives in the password storage code, which still needs a look. It should use one explicit charset both ways rather than depend on the default locale. Here I only make the test stricter.

In this test I change the typed value to "kin-pwé" and expect the same string back from the second password field on reopening. SampleWizardTest gets the same treatment with "s3crét". That includes its check that the saved PASSWORD entry is not the plaintext, so obscuring must still happen with the accented value. The assertion has to compare the full string so that a mangled "é" makes it fail.